The aclink request classes, CreateDoorAuthRequest among them, check their constructor arguments through an unclear helper, `c.n.c.i.b`. It gives readers no hint of what it does. The checks should go through Kotlin's standard null-parameter intrinsic. That makes them readable and removes the dependence on an opaque class.

CreateDoorAuthRequest's constructor passes context and cmd to the RestRequestBase super constructor. It then calls `i.b` on each argument with the parameter name as a string, sets the api path to "/aclink/createAuth", and sets RestResponseBase as the response class. From its use, `i.b` is probably a not-null assertion, but the name says nothing. The same pattern appears in many sibling requests in this package, so the swap should be uniform across them rather than a one-off. The other request classes to touch include DoorAccessActivedRequest, DeletePhotoByIdsRequest and CheckMgmtAuthRequest.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. This keeps the check and its position after `super(...)`, so there is no other change in behaviour. Two things still need a look. First, whether `checkNotNullParameter` exists in the Kotlin stdlib version the project uses. Second, whether `c.n.c.i` has other callers before I stop depending on it. A test should confirm that a null context or cmd still throws and names the parameter. It should also confirm that the api path and response class stay the same.